The stock count quantity screen leaks database cursors. Each time a quantity is entered, the screen runs lookups against SayimAra to check for an existing entry at the same depot, stock code and location, to read earlier totals, and to count the rows for the next line number. None of these result sets is ever released. On a handheld used for long counting sessions this builds up open cursors and can bring warnings, slowdowns or crashes. Every lookup on this screen should release its cursor once it has read what it needs.

In the save path, the existing-entry lookup gets a cursor from UtilBlt.readSqliteTableReturnCursor. When it has rows, the code moves to the first one and passes RsEslesen.getDouble(0) straight into EskiMiktarSor. When it has none, it calls SatirEkle. The cursor is never closed on either branch. The method that reads EskiMiktar3 and EskiMiktar4 from RsEslesen leaves its cursor open too. So does the RsSayimAra query, which exists only to get getCount()+1 for the new row's number. Each save leaks at least one cursor, and the leaks add up over a counting session.

I will close each cursor as soon as its value has been read. In the existing-entry branch I first copy the double into a local, then close the cursor, and only then call EskiMiktarSor. That call probably opens a dialog or moves on to more queries, so the cursor must be closed before control leaves. In the empty branch I close it before SatirEkle. In the method that reads the old totals, I put the close after the if block so the cursor is released whether or not a row came back. For RsSayimAra I close it right after getCount(), before the INSERT runs. A try/finally would cover exceptions better. But these blocks are short and read-only, so explicit closes keep the change small and in line with the surrounding style.

It still needs a look whether readSqliteTableReturnCursor ever returns null, because calling close on null would throw. A test should save many quantities in a row, both with and without a matching entry, and confirm there are no cursor-leak warnings. It should also confirm that the old-quantity prompt still shows the correct earlier value.